Users have no way to get from their profile to the screen for changing their mobile number. Tapping the mobile number on the profile does nothing. It should open the update-mobile-number flow. The test should reach that flow the way a real user would.

Today the test opens UpdateMobileNumber directly through Screens.open. That proves the screen works once it is shown, but nothing in the app routes a user to it. Profile wires click listeners on dobField and ekycButton and a text watcher on pincodeField, but mobileField gets none. The fix is a click listener on mobileField in Profile that starts UpdateMobileNumber with a plain Intent. I'm not adding a numbered ClickHandler case like dobField's, because the intent needs no extra data and a lambda keeps it next to the ekycButton handler.

The test should follow the real path. It signs in with Ui.home, switches to the navigation_services tab, taps the entry labelled with R.string.profile to open Profile, then clicks mobileField and expects an UpdateMobileNumber activity back. From there the existing steps stay the same: set the new number, click the submit control, and confirm we stay on UpdateMobileNumber for the code. That pins down both the navigation and the change flow.